Request builders across the app fill in the tenant and staff IDs through several different helpers: ParamsHelper, Common, GeneratedOutlineSupport, and single-letter classes. Some have unclear names. All of them should go through one consistently named helper, so these shared request fields are filled the same way everywhere and are easier to read.

In ClientPaymentsFragment, the payments request starts with ParamsHelper.putTenantId and ParamsHelper.putUserId. They write the session's tenant ID under "tenant_id" and the user ID under "staff_id". After that, the code adds client_id, module "payments", and job_id when the fragment was opened for a job. Sibling fragments, dialogs and menu listeners do the same job through other classes, such as Common, GeneratedOutlineSupport, and a class named just "a". That makes the same two fields hard to trace and hard to keep in sync. I am moving every caller to the one helper in app.ui.helpers that has readable method names. In this file that means swapping the import and the two calls. The arguments, the keys and the other properties stay exactly as they are.

UiHelper's putTenantId and putUserId still need a check: they must accept the AppPreferences session and write the same values ParamsHelper did. Otherwise payment queries could reach the wrong tenant. I also need to check whether anything else still imports ParamsHelper before I retire it. A test should confirm that the payments params hold tenant_id and staff_id with unchanged values for a known session.